Tapping a comment or like notification in the messages list opens the old notification-specific comment screen instead of the main comment detail screen. Tapping it should open the regular comment detail view for the notified post, so users see consistent behaviour.

Right now, when a notification's type matches the comment/like branch (the condition ends with an equalsIgnoreCase check for "LIKE"), MessagesListAdapter builds an Intent to Notification_CommentDetailActivity. It passes the post id from getNotification_post_id() under the extra key "Noty_post_id", then adds "NotificationType". I want these taps to land on CommentDetailActivity instead, so the app has one comment detail screen rather than a separate notification variant.

Changing only the target class isn't enough. CommentDetailActivity will read its own extra names, so the post id has to go under the key it expects, which I take to be "notificationId". I still need to confirm that it reads that key, and whether it also uses "NotificationType" or simply ignores it. I'll also check whether anything else still starts the old activity before deciding whether it can go. A test should confirm that tapping a comment or like notification launches CommentDetailActivity with the post id under "notificationId".